The listener callbacks in the phone-number and referrer fragments still use meaningless parameter names like arg0 through arg3 and nm. That makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In UserTelFragment, the spinner's OnItemSelectedListener declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body never uses these parameters. It reads the choice through operateurSpinner.getSelectedItem(). I will rename them to parent, view, position and id, the names the AdapterView callback contract uses, so a reader knows at once what each argument is. I will not rewrite the body to use position, because the first-entry handling depends on the existing getSelectedItem path, and this is meant to be a rename only.

The referrer fragment has the same problem. onClick takes arg0, and afterTextChanged takes nm, which is used throughout the length checks, the self-referral comparison and the CheckNumTelParrin call. Renaming nm to editable has to cover every use in that method. Otherwise it will not compile, and it must not change the empty, shorter-than-10 and exactly-10 branches. No new test is needed. The existing behaviour should simply still hold after a compile check.